The J59 test only proves that the Profile tab's onboarding chat card opens the Marvie chat page inside the app. Nothing checks that the page's own back icon closes it, so a user could get stuck there without anyone noticing. Extend the coverage so tapping the back icon on the chat page is shown to close it.

MarvieChatTest currently taps the onboarding chat card and checks two things: the started intent targets ViewMarvieActivity, and the page's web_view loads url_static_prod_marvie. The on-screen back icon, R.id.back_button, is never exercised, so the way a user actually leaves the page is untested. The inbox tests elsewhere have the same gap. They close the detail with main.onBackPressed() rather than through its ivBack icon. Probably for that reason, nobody has seen that InboxDetailViewModel.backButtonClicked fires refreshTrigger.call(), which sends null to a fragment observer that expects a Boolean. That needs a real value, true, and the inbox test should tap ivBack.

For the chat page I drive the real UI: tap back_button with the existing tap helper, then assert page.isFinishing. That is the observable result of the icon closing the activity. I stop short of checking where the user lands afterwards, because the test builds the page on its own from the started intent. I also don't call onBackPressed here, because it would skip the click wiring I want to pin down. The only new import is assertTrue, and the class doc gains a clause noting that the back icon closes the page.